The job-flow test classes carry references to internal job numbers in their Javadoc and inline comments, such as "Job 42:", "job 38:", "job 149:", "Job 130:" and "Jobs 31, 32, 36, 37, 38, 39:". Those numbers point to a tracking list that readers of the test code can't see, so they tell them nothing and will go stale. I want every such reference stripped out across the job tests. Each comment should still describe the behaviour it covers in plain words, starting with a capital where the number was the lead. No test logic, assertion or test name should change.

Right now the seller tests' Javadoc and trailing comments lead with job numbers. "Job 42:" sits on the fixed-price refuse test and on the live-tag test. "Job 130:" is on the my-items listing test, and "Job 129:" is on the item edit and review test. Inline remarks carry them too: "job 38: the price it was sold at" and "job 149: the waybill's code scanned". The sibling job test files use the same style. Class-level Javadoc lists ranges like "Jobs 46-50" or "Jobs 31, 32, 36, 37, 38, 39", and statement comments like "job 45:", "job 131:" and "Job 37:" sit next to assertions and clicks.

The numbers don't explain anything on their own. The sentence after each one already says what the test pins down: an order refused and read as cancelled with the refuse's time, a live tag on a row, items taken off sale or deleted, an item going back to review. A reader has no key to the numbering, so the prefix is noise. It may also mislead if the list it came from is ever renumbered.

I could keep the numbers and move them into a separate index, or into a JUnit tag or category. Nothing in the code needs them, though, and the prose is self-sufficient, so a plain deletion is the lightest fix. Where the number opened a sentence, I capitalise the next word ("An order of…", "My items lists…", "A new item's…", "Its logistics row…", "Every card of…"). Where it led a trailing comment, the comment simply starts at its content ("// the price it was sold at"). Everything else in each comment stays word for word, including the Chinese status labels 商品库, 已下架 and 审核中 and the note about the picker's 600 ms reopen guard.

I need to be careful with edge cases that look like job references but aren't. Test data ids like "p8", "p9", "ap1" and "lg2" stay. So do order numbers such as "O1001" and "O1003", and the store ids inside URL checks. I'm only touching comments, so no string literal or assertion argument should change. The same sweep has to cover the other job test classes: support, chat, order and wallet, plus the further ones I still need to grep. A case-insensitive search for "job \d" and "jobs \d" inside comments across the test sources should find them all. I'll re-run the search afterwards to confirm nothing is left.

There's no new behaviour to test. The check is that the whole job test suite compiles and passes exactly as before, with the same test count and every assertion untouched. Reviewing the change should show only comment text differing.